The Matter setup view models and related ones each name their Dagger assisted factory differently, for example ViewModelAssistedFactory or AssistedViewModelFactory. Some also still pass the older defaultValue argument to SaveableStateFlow. Bring the Google Home Matter requirements view model in line with the shared convention used across the others, so the factories and state setup read the same everywhere and the inconsistency stops confusing maintainers.

Today GoogleHomeMatterRequirementsViewModel declares its assisted factory as ViewModelAssistedFactory, annotated with the imported dagger.assisted.AssistedFactory. Its Factory class takes a parameter of that type, with a default from AppComponent.get().googleHomeMatterRequirementsViewModelFactory(). Its SaveableStateFlow is built with defaultValue and a Loading status. Sibling view models are moving to an interface simply named AssistedFactory and to the initialValue parameter. MatterSetupCompleteViewModel and LockingScheduleItemViewModel are examples. This one should match them. I could alias the import instead, but the interface itself has to be called AssistedFactory. That name would then clash with the imported annotation. So I drop the dagger.assisted.AssistedFactory import and write the annotation fully qualified on the interface. I keep the AssistedInject and Assisted imports.

The Factory parameter type changes to the new name. The AppComponent accessor name stays as it is. I still need to check that its declared return type in AppComponent refers to GoogleHomeMatterRequirementsViewModel.AssistedFactory. I also need to search for any other reference to ViewModelAssistedFactory, probably in tests or fakes. The rename to initialValue relies on SaveableStateFlow accepting that parameter name, which needs confirming. A test should pin down two things: the factory still builds the view model with the given deviceId and flowParams, and the first state emitted is Status.Loading. That shows the initialValue change kept the same behavior.